The order-check screen no longer builds. Its ask-price rows reach the price formatter through an accessor the formatter does not have. Some classes it uses from other packages are also not imported. The screen should compile again and colour each ask-price row's price and rates the way the ask-price tab does.

When this fragment fills an ask-price row, it calls `PriceFormatter.Companion.setTextAndTextColor`. It passes `baseActivity`, the price, `getYesterdayClosePrice()`, `leftText`, `rightText`, `masterData` and a value taken from the account manager. `PriceFormatter` is a Kotlin `object`, so it has no `Companion` for Java to reach. I am giving the formatter a `@JvmStatic` `setTextAndTextColor` taking context, price, yesterday's close, the price view, an optional rate view, master data, an optional `HoldStock` and an optional balance-rate view. With that in place, the call becomes a plain static call. Going through `INSTANCE` would also work, but the static form reads like the rest of the Java call sites. I still need to check that the account-manager argument really yields a `HoldStock` or null.

`IncrementDecrementEditText` lives in package `common`, and `OrderRequest` is in the order manager package, so both need imports. They are probably used further down this fragment. Edge cases: a price equal to yesterday's close gets the "same" colour. A stock that is not held shows "-". A zero yesterday's close makes the float rate non-finite, which is worth a look. A test should pin down the up, down and same colours and the "-" case.